A settings deep link whose path is just "/settings/", with a trailing slash and nothing after it, does not reliably open the app's general settings. It should land on the generic settings entry with no specific settings section chosen. Links like this are common.

DeepLinkUtilities.determineIntent takes a URL and reports an Intent through a ResponseListener. Settings links probably get resolved by splitting the path and reading whatever follows "settings" as the sub-target. With a trailing slash, that split can produce an empty trailing segment. The code may then treat that empty segment as a real SETTINGS_TARGET, or fail to recognise the link at all. I still need to check exactly how the path is tokenised before I decide whether to drop empty segments or trim the trailing slash first. Dropping empty segments is more general, because it also handles "/settings//".

The test should pin down that for "https://www.news.example/settings/" the listener receives an intent whose FRONT_TARGET is "settings" and which has no SETTINGS_TARGET extra at all. An empty string is not enough. It should also make onError rethrow, so that a parse failure fails the test instead of being swallowed.